The sliding-menu binding calls a dp-to-pixel helper that has an unclear name, com.orient.me.b.a_2.a, so readers cannot tell what the 140 width turns into. Every menu binding should go through the library's clearly named density helper, so the width conversion reads plainly and stays consistent across the other menu bindings that size their menus the same way.

Today MenuLayoutBinding works out drawableButtonMenuWidth by passing 140.0f for an online member, and 0.0f for anyone else, to a_2.a from com.orient.me.b. The comment beside it can only say "converted by a_2.a", which tells a reader nothing about the units. The conversion itself is probably dp to pixels. The library offers com.orient.me.util.DensityUtil.dp2px, so I switch the import and the call to it. The ternary, the 140/0 values and the visibility codes stay exactly as they are, and I update the comment so it names the helper it really calls.

I make the change in every binding, not only this one. PlanItemBinding (70), DrawerMenuBinding (280 or 140) and ProfileMenuBinding (140) make the same call with fully qualified names, so they move over too, and no caller is left on the old helper. I still need to check that dp2px takes a float and returns an int the way a_2.a does, so that these assignments and setMenuWidth keep compiling. A test should check that an online member's menu width equals dp2px(140) and that an offline member's width is 0.